The device info stamp still rests on the old InfoStamp base and on names that the rest of the SDK has moved away from. Other stamps now derive from the newer stamp base in app.stamp2, the device helper type has a new name, and the advertising info fields have new names. As it stands, this stamp is out of step with the other stamps and with the helpers it reads, so it no longer compiles. It should take part in the same stamp contract as its siblings and produce the same device attributes as before.

DeviceInfoStamp extends InfoStamp, sets `type` to StampType.DEVICE_INFO_STAMP and builds its map in `collect()`. The sibling stamps (app info, connection info, attribution) are moving to `Stamp` from app.stamp2, which exposes `stampType` and an `attributes` property. I am following that same shape: `stampType` for the type, and `attributes` as a property with a getter. The getter matters. The map reads live values such as androidId, the advertising ID and screen data, so it must be computed on each access and not frozen at construction.

The other breakages come from renames elsewhere. `DeviceInfo` is now `DeviceInfoHelper`, so both the import and the `getScreenMap` parameter type change. On the advertising info object, `adId` becomes `advertisingId` and `limitAdEnabled` becomes `isLimitAdTrackingEnabled`. The output keys "androidAdId" and "limitAdEnabled" stay the same, so the server-facing payload does not change. `toLowerCaseEnUs` appears to have been renamed to `lowercase` in scheduling. I import it with an alias, as SentryReporter does, so the call sites stay untouched.

The `metrix` lateinit field still gets assigned inside the getter before any use, so the order of access is unchanged. I need to check that `Stamp` declares `stampType` and `attributes` as abstract or open members with these types. A test should build the attributes map with a stubbed component and check that the key set and the ad-ID values match what the old `collect()` returned.